Android lint and IDE inspections flag several spots in the dashboard, splash and home screens. The dashboard's location-permission request passes a bare request code. API-level checks compare against raw numbers. Several lookups carry redundant casts to View, and the filter request is stored in a local variable that is never read. None of this changes behaviour, but it hides intent and adds warnings that drown out real ones. I want these spots cleaned up so the warnings go away. Permission handling, version gating, view binding and the filter request must keep working exactly as they do now.

In the dashboard's onCreate, the location permissions are requested with a literal 1, and a comment explains that it matches case 1 in onRequestPermissionsResult. That link depends on two bare numbers staying equal. I want the request to use the activity's PERMISSION_ALL constant instead. The updated comment ties it to the value 1, so case 1 still receives the result and grantResults[0] still refers to fine location. I should check that PERMISSION_ALL is declared in this class with that value before relying on it. The same applies to SplashActivity and FragmentHome, which gate on SDK_INT against 19 and 23. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M hold those exact values, so the thresholds and the >= comparisons stay as they are. The existing comments already say "API 19" and "API 23", so they still read correctly.

The view bindings for viewState, viewCity, viewLocality, viewCategory, viewRest and viewCategoryFilter cast findViewById's result to View. findViewById already returns a View, so those casts do nothing and can go. The casts to RelativeLayout and TextView next to them are real narrowing casts and stay.

In the filter request, the AsyncPostDataResponseNoProgress instance is assigned to a local that is never used. Construction has to happen because the request goes out from there; the local being unused suggests the constructor starts the work itself. So I keep the construction with the same arguments and simply drop the assignment. Deleting the statement would be wrong, since that would silently stop the filter call. The request code passed there stays 1, which the adjacent comment says is the only code onPostRequestSucess acts on. That is a separate channel from the permission code, so I leave it as a literal and do not fold it into PERMISSION_ALL. Tying two unrelated meanings to one constant would be misleading.

Nothing here should alter runtime behaviour, so checks should confirm sameness. First, on a fresh install, the dashboard's location prompt should appear, and granting or denying it should reach the case 1 branch as before. Second, the splash layout flag should apply from API 19 up. Third, the home screen's scroll listener and CALL_PHONE permission path should engage from API 23 up. Fourth, the category/state/city filter should still fire its request and render results. A lint run afterwards should show these warnings gone without new ones appearing.